News fetching in the server manager still goes through the nested response and callback types of ImageFetcher. It also uses the old callback method names and reads its endpoint URLs from a Messages constants holder. The rest of the codebase (UserManager, ServerManager, the news list fragment) has moved to standalone feed types, new callback method names and the app's R resources, so the news manager no longer fits and will not build against them. Bring the section, feed and ad requests in line with the rest. Their caching, forced refresh and error reporting must keep working as before.

The news manager overrides three entry points: getSections, preloadPlaceholder and refreshPlaceholder. Each builds an ApiRequest with a manufacturer non-key parameter and a few key parameters, then hands it to fetchCached with an anonymous ImageFetcher.ResponseCallback. That callback parses the root in parseResponse. It forwards onSuccess and onError to the caller's callback when there is one, and asks the caller in shouldAccept, returning true when there is no caller. Endpoint URLs come from DisplayUtils.getString with Messages.ApiUrls constants. The two forced-refresh paths call MetaCache.put to get the cache key.

The other code has already moved on. ServerManager and UserManager now import ApiResponse and ResponseCallback from the feed package directly, not as members of ImageFetcher. UserManager reads its login URL through DisplayUtils.getString with R.string. So this class has to follow. I will switch to the top-level types and rename the overrides to the new contract. parseResponse becomes process, onError becomes onFailure and shouldAccept becomes onStale. The forwarding calls to the caller get the same renames. I also need to fix the comment that says an empty article list lets the caller's onError show the message.

I could keep thin adapters that map the old nested types onto the new ones and leave this file alone. But the subclass signatures are fixed by the base class, and every override carries @Override. Renaming them outright means the compiler flags any method I miss, and an adapter layer would hide that. The same reasoning applies to the URLs. R.string.newsSectionList, R.string.newsFeed and R.string.adsFeed replace the constants one for one, matching how UserManager now builds its URL.

The cache-key change needs the most care. Today the forceDownload branches get the key from a method named put, which reads like a write even though only a key is wanted. I want a call that only computes the key, and MetaCache.generateKey is the replacement. It must still yield exactly the key that fetchCached uses for the same url and keyParams. Otherwise the preload path's timestamp reset to 0L, and the refresh path's delete, quietly stop touching the entry, and a forced refresh serves stale data. The guards that check getEntry for null before acting stay in place, so a missing entry remains harmless.

Behaviour should otherwise not move. With a null callback, onStale still returns true, and onSuccess and onFailure do nothing. The cache timeouts stay the same: six hours for sections, and 3600 seconds for ads. The onCached overrides still delegate to super. An empty or missing entity list in the feed still fails with the "No articles found in '<section>'." message. Elsewhere I still need to check that fetchCached in ServerManager now invokes process, onFailure and onStale. I also need to find any other ServerManager subclasses or callers, such as the news list fragment, and bring them along.

Tests should pin down the callback contract and the forced refresh. One test stubs the network and checks that a success response reaches the caller's onSuccess, and that a parse failure reaches onFailure with the section message set. Another checks that onStale returns true when no callback is given and defers to the caller otherwise. A third seeds the cache for a feed, calls preloadPlaceholder with forceDownload, and checks that the entry's timestamp is reset. The same test calls refreshPlaceholder with forceDownload and checks that the ad entry is gone. This proves generateKey and fetchCached agree on the key.